Every Robolectric test that talks to the replacement server repeats the same setup by hand: start the server, point the app's "base_url" preference at it, and stop the server afterwards. Upcoming screen tests need the same thing. That setup should live in one reusable place so that each test class stops copying it.

Right now CustomerHttpClientImpTest keeps a ReplacementServer field. Its @Before method starts the server and writes server.baseUrl() into SPUtils under "base_url", and its @After method stops the server. The new screen tests, such as the start-screen test for the launcher and main screen, need exactly this lifecycle. Copying the pair of methods into each class would let the copies drift apart. I'll pull the lifecycle into a JUnit ExternalResource rule in a shared testing package. It is better than a common base class because Robolectric test classes can then keep their own hierarchy and still pick the rule up with a single @Rule field.

The rule's before() starts the server and sets the base URL. Its after() stops the server, so teardown still happens when a test fails. I'll expose the server as a public field so tests can reach it if they need to. After the move, this test no longer needs its Before, After or ReplacementServer imports. Its existing assertions on requests should pass unchanged, and that shows the rule behaves the same as the old methods.